The boss logic in SkirmishBattle asks LevelRenderer whether the dragon's "health" or "rage" is at a limit or past a threshold to decide when to fire a shot, trigger a slam, or return to idle. Those names are misleading. What the checks actually test is how far the boss's animation has progressed, not health or rage. Anyone reading the boss states comes away with the wrong idea of what drives them. The call sites should read as what they are, animation timing checks, with no change in behaviour.

In the boss state handling, states 1, 13 and 15 move the boss and test isDragonHealthAtLimit to spawn a shot at the boss head with the boss's facing. They then test isDragonHealthPastThreshold to either go back to state 0 or, in 13 and 15, count a volley. The slam state tests isDragonRageAtLimit to start a shake, reset slamTicks and record slamX and slamHitPlayer. It tests isDragonRagePastThreshold to return to state 0. The comments already describe these as animation-driven ("finished shot animation", bossPoseTicks restarting), so "health" and "rage" don't describe the mechanism.

LevelRenderer is being cleaned up in the same pass, with tileSize becoming doorSize, wait becoming direction, and drawObjectLayer becoming drawProjectiles. In that spirit I'm renaming the query pairs there to isDragonPoseAtLimit / isDragonPosePastThreshold and isDragonFrameAtLimit / isDragonFramePastThreshold. This file only needs its call sites updated to match. I'm not changing conditions, ordering or state transitions. I'm not merging the two pairs into one parameterised query either, because they probably read different counters and that would be a behavioural refactor. Keeping both pairs keeps the shot states and the slam state separate, as they are now.

Other callers of the old names across the project still need a search, or the build breaks. A test should check that the boss still fires exactly one shot per pose limit, returns to state 0 or advances the volley at the threshold, and that the slam still starts the shake and resets slamTicks once per cycle.